The Monte Carlo move search in the AI game view carries bookkeeping that does nothing: a flag that is set right before a labeled break and later checks that can never see it set. Kicking off the background AI task also uses a clumsy empty-array argument. Please tidy this up so the code is easier to read, while the AI's move choice and turn order stay exactly the same.

In monteCarlo, flag starts at 0 and is set to 1 at both places a move is picked. Each time, the next statement is break outer, which leaves every enclosing loop at once. So the three if(flag == 1) break checks after the inner loops can only run while flag is still 0, and they never fire. I can see no other read of flag, so I can drop the variable, its two assignments and the three checks, and the labeled break alone keeps control flow the same. I'm keeping the labeled break because it is the mechanism that actually exits the nested search. Moving the search into a helper that returns would be a bigger restructuring than this tidy-up needs.

Two smaller cleanups go along with it. The local i that holds the next player is used only once, so I'll put the (playerNumber == 2) ? 1 : 2 expression straight into the recursive call. asyncTask.execute(new Void[0]) becomes execute() with no arguments, which the varargs signature turns into the same empty array. None of this changes behavior. A regression check should confirm that the AI still picks a legal move from both the constrained branch and the any-board branch, and that the recursive playouts still alternate between players 1 and 2.